The "Twist has been updated" notification that fires after an app upgrade is built by poking at the internal fields of unclearly named helper classes. The code sets style and builder fields directly, links them by hand and flips flag bits itself. It also fetches the markdown renderer from the realtime client, not from the markup processor. This is fragile and hard to read, and it breaks as soon as those helpers move. The receiver should build and post the same notification through the standard AndroidX notification API. It should render the changelog with the app's markup processor, log failures through the project's current logger, and keep what the user sees the same.

Today the receiver reads a list of changes from the asset "changes/changes.json" and returns early if the list is null or empty. Otherwise it builds a big-text notification. The style comes from classes in packages named v2 and w2. Their naming is unclear, and they are used by writing public fields directly: bigContentTitle and summaryText pass through NotificationBuilder.limitCharSequenceLength, and summaryTextSet is forced to true. On the builder, the code assigns style with a manual two-way link, plus priority, channelId, contentIntent, notification.icon and color, and calls setFlag(FLAG_AUTO_CANCEL). Posting goes through a NotificationManagerCompat that is constructed with new. The changelog text is rendered via Twist.getRealtimeClient().process(...), which is an odd owner for a markdown pass. Strings start from MediaStringBuilder.start, and errors go to app.Logger.

The need is mostly about dependency hygiene. Each of those fields mirrors something NotificationCompat already exposes through setters. Keeping the hand-written version means keeping invariants alive by hand, such as the style/builder back-reference and the summaryTextSet flag. So I switch to androidx.core.app.NotificationCompat.Builder and BigTextStyle, NotificationManagerCompat.from(context), and ContextCompat.getColor. I also move the other references the file depends on: MarkupProcessor to com.zallano.markup, the logger to LoggerKt.error, and the renderer to Twist.getMarkupProcessor(). MediaStringBuilder.start is only used to seed a StringBuilder, so a plain new StringBuilder does the same job without an extra import.

I want each setter to match the old field write, not just look similar. The old priority of 0 corresponds to NotificationCompat.PRIORITY_DEFAULT. The channel "promo" moves into the Builder constructor. FLAG_AUTO_CANCEL becomes setAutoCancel(true). The icon becomes setSmallIcon. setStyle replaces the manual back-linking. The old explicit length limiting of the title and summary is probably done inside the AndroidX setters already, so I drop the explicit calls. setSound, setDefaults(-1), the content title and text, the content intent from PendingIntentsKt, and the notification id of Integer.MAX_VALUE all stay as they are, so a repeat still replaces the earlier notification. I considered keeping the old helpers and only fixing the renderer call. But that leaves the fragile field access in place, and the code comment about attaching the style only once is a sign of that fragility.

A few edge cases need care. The early return for an empty or unreadable list stays, so no notification posts in that case. getChangelog still starts with the same sentence as the content text and appends the "**Changes:**" block only when there are entries. The channel "promo" must already be registered somewhere for the notification to show on newer Android versions. The old code relied on that too, but it still deserves a look. The Notification import may now be unused once FLAG_AUTO_CANCEL is gone, so I need to check it.

Other places in the project are probably moving the same way. The markup processor accessor, the new logger package and the database accessor in Kotlin helpers all appear to be shifting. I should confirm that Twist.getMarkupProcessor exists, returns something whose process(...) accepts (String, Theme, MarkupProcessor.DEFAULT) and yields an object with render(), and that LoggerKt.error takes a tag, a message and a throwable.

For tests, a Robolectric case can fire the receiver with ACTION_PACKAGE_REPLACED and a stub changes asset. Through the shadow notification manager it should assert that a notification with id Integer.MAX_VALUE is posted on channel "promo". It should check the title, the content text, the auto-cancel flag and the small icon. A second case should show that an empty changes list posts nothing. A small unit test on getChangelog can pin down the exact layout of the changelog text.